The purchase-logging background worker runs its order lookup and event logging, but the result it reports is not tied to that work. It should report its result straight from the completed fetch-and-log step. The path that skips that step should keep reporting success.

Right now the worker builds up order details, line items and a cursor, then runs the work inside `withContext(Dispatchers.IO)`. That block pages through the order's line items using the last edge cursor. When it is done, it logs the purchase with `orderId`, `orderDetailsAsOrder!!` and `listOfLineItems`. The value of the block is thrown away, and control falls through to the `return Result.success()` after the enclosing block. So the outcome the worker reports is not expressed by the code that does the work. I want the worker to return the value of the `withContext` call itself, with the block ending in `Result.success()`. Then the IO block decides the result, and it could later return something other than success without more restructuring. I will leave the trailing `return Result.success()` in place for the path that never enters the block.

Exceptions need care. If the Shopify admin query or the `!!` on the order fails, the error leaves `withContext`. Whether surrounding code catches it and what it returns still needs a look. A test should check two things. A multi-page order should log all its line items and return success from the block. The skipped path should still return success.